The coach UI tests drive the screen by calling performClick() directly on views: tabs, dialog checkboxes, confirm buttons and list rows. That fires the click listener even when the view is hidden, disabled or not actually reachable, so a test can pass for an interaction no real coach could perform. The orders test should drive the screen the way a real finger would, so that a broken or unreachable control fails the test instead of slipping through.

Right now CoachOrdersTest switches to the 订单 tab with Coach.tab(workspace, "订单").performClick(). It ticks the ReceiveOrderDialog's checkBox and presses its finishView the same way, and it confirms the refusal AlertDialog by calling performClick() on its positive button. performClick() only invokes the listener. It does not care whether the view is shown, enabled, or laid out where a touch could land. That is why a regression such as a finishView left disabled, or a tab that is not visible, would go unnoticed here. Row actions already go through SignedIn.tap, so only these direct clicks skip a realistic path.

I'm routing those taps through a shared helper, Finger.tap from com.calnonia.snowworld.ui. The sibling tests (MainScheduleActivityTest, ReportListActivityTest, CoachOrderDetailActivityTest) make the same swap, so every coach test touches views one way and any stricter checks live in one place. I am not adding ad hoc isShown/isEnabled assertions before each click. That would spread across every test and be easy to forget. What Finger.tap checks beyond that still needs a look in its source.

The edge cases are dialog views. Finger.tap has to work on a ReceiveOrderDialog window and on an AlertDialog button, not only on views inside the activity. The test's expectations stay unchanged: 示例course2 and 示例course1 leave the waiting list, the refusal message still reads "您本月已拒单0次,还有3次机会", and receiveOrder and refuseOrder each get exactly one hit. If a tap were silently dropped, those counts would catch it.